If the native banner is opened twice quickly and the second request goes out before the first ad load returns, the second load result tries to attach the same container to the window again, and the show fails. Both returns should end in one banner window, which closes cleanly.

In NativeBanner, when a load comes back with a usable ad root view, the code builds mLayoutParams, fetches the WindowManager and always calls addView on nativeAdContainer, then sets showSuc to true. Two openNative calls made back to back can both produce a load result. The second result then calls addView on a container that is already attached. The window manager probably rejects this with an exception, so the show fails and destroy's bookkeeping can go out of step. showSuc already records that the container is attached, so I use it. When it is true, I call updateViewLayout with the new params. Otherwise I call addView as before.

Removing the view and adding it again would also work, but it tears the window down for no reason. Skipping the second result would throw away the newer params. Updating keeps one window and applies the latest layout. NativeIcon and NativeInsertActivity2 have the same pattern and need the same guard. The shared test should call each openNative twice before settling, then assert that exactly one window exists and that no ad views remain after it closes.